When I change the collage's aspect ratio (say to 16:9) and then choose a frame such as the circle at 1:1, the on-screen canvas keeps its old shape. The displayed edit area should take the frame's rectangle and layout size, so the preview matches the canvas that gets edited and saved.

Today BasePresenter2 sets frameView to the DisplayManager singleton, so ImageFramePresenter's calls to frameView.setDisplayRect(fitRect) only update the stored display rect. Nothing tells the fragment that the edit layout must resize. After a ratio change followed by a frame pick, the grid container's layout width and height change, but the view on screen probably keeps its earlier dimensions. The fix is to make frameView the attached view of type V, assigned in attachView after super.attachView, and to keep ratioHelper as the DisplayManager. The frame view interface then needs a setFrameRect(Rect) method. ImageFrameFragment implements it by setting the DisplayManager rect and calling setEditLayoutSize with the grid container's layout size.

I could call the view from each presenter call site instead. But putting the typed view in the base keeps frameView meaningful for subclasses. One edge case: frameView is null until attachView runs, so any subclass that uses it earlier needs a look.

The test should apply 16:9, pick the circle frame, and then check two things. The container's layout must be square, and item_view's width and height must equal that layout.